The parameter `transferDirection2` in `FileTransferStore.deleteUnexpectedFiles` has an unclear numeric suffix that suggests a second or alternate direction where none exists. It should be renamed to plain `transferDirection`, with its KDoc and uses updated. This keeps the API readable for callers who pass it by name.

`deleteUnexpectedFiles` takes a `unitId`, a collection of expected `FileMetadata`, and a `FileTransferDirection` named `transferDirection2`. It passes that direction to `listDirectionFiles` along with `unitId`. It then filters the listed files by splitting each name on `SEPARATOR` into a type and an id. The "2" suffix carries no meaning I can find in the function, so it is just noise. The KDoc refers to the parameter with a bracketed `[transferDirection2]` link, so the doc has to change too or the link will dangle.

The rename does not change behaviour: the same value goes to `listDirectionFiles`, and the filtering is untouched. The one thing that can break is a caller using a named argument `transferDirection2 =`. I still need to check callers elsewhere in the project and update them. Positional callers need no change. A test is not really needed beyond the existing ones still compiling and passing.